The unbind test on the bank-card page waits for the server's reply with its own polling loop. If the confirm dialog never closes, that loop just gives up quietly, and the test fails later on an unrelated-looking assertion, or may not fail at all. Several other test classes have near-identical copies with different limits. I want one shared wait that fails right away when its condition never holds.

Right now `waitForReply` loops up to 200 times while `ShadowDialog.getLatestDialog().isShowing()`, sleeping 25 ms and idling the main looper each pass. When it runs out it simply returns. A stuck request then surfaces as a wrong toast text or a wrong `adapter.getCount()`, which hides the real cause: the reply never arrived. The other suites have the same problem. `CrawlerActionsTest` and `SettingActivityTest` each have their own `waitFor`, and `BackendFlowTest` has an inline loop, not all with the same bounds. `MainActivityTest.await` already does this job. Rather than add an assertion to this private copy, I make that helper public, give it the 500 × 10 ms bound and a final `assertTrue`, and keep its extra idle afterwards so the last posted callbacks have run before the test checks anything.

Here the condition becomes `!ShadowDialog.getLatestDialog().isShowing()`, which matches the old loop's exit test. The `Looper` import is then unused and goes. The helper is imported statically across packages, which is why it has to be public. The other suites switch to it at the same time, and `SettingActivityTest` also drops its fixed sleep in favour of waiting for outstanding requests. Both branches of the unbind test, with an empty and a non-empty user id, should still pass. A reply that never comes should now fail at the wait itself.